The once-a-day event logging does not work. The code that stamps today's date imports a Joda-Time name that is unclear and not a usable API, so it cannot be relied on. Each visit event (offerwall, feed and the others) should again be sent at most once per day, keyed on today's yyyyMMdd date.

Today `isSendEventLog` and `setLogTime` build today's key with `b().l("yyyyMMdd").toLong()`, using `org.joda.time.b`. That name is unclear, and I can't rely on it formatting a date. I'll use the plain Joda call, `DateTime().toString("yyyyMMdd").toLong()`, which is what other date code does with `DateTime.now().toString("yyyyMMdd")`. The key is also compared with, and written into, the `PrefRepository.Log` markers such as `offerWallVisitLogTime`. Those are declared as `String`, so a `Long` cannot be compared with or assigned to them. I'll change those four markers to `Long` with a default of `0L`. That keeps the numeric key, and a fresh install always counts as "not sent today".

Values already saved under these keys as strings may not read back cleanly as `Long`. How `Pref` handles that still needs a look. A test should pin down three things. First, `isSendEventLog` is true before `setLogTime` on a given day and false after it. Second, the marker holds that day's yyyyMMdd number. Third, keys with no daily marker, such as the pop ad events, leave preferences unchanged.